Chat room message rows show only the question text and the answers. The files a user attached to a question are never listed under it. Tapping one of those files should open its preview. Attachments should appear under the question they were sent with, with a working tap-to-preview, so users can see and reopen what they shared.

DispatchingTaskUncreatedKinds holds the action kinds whose creators have no class yet. Kind 12 is one of them: it casts its receiver to StringLogger and logs the string argument. The file list is now being built, including the file cell and its restart lambdas, and the chat room will call it under each question. The list's tap action is that kind 12. Its receiver is really the PreviewHandler the list reads from Providers.local, and the argument is the tapped path. So kind 12 should run in DispatchingTask as requestAttachmentPreview(path) and return UnitValue.instance.

I'm moving the case rather than keeping two copies, because the header comment says kinds return to DispatchingTask together with their creators, as 21 and 23 did. I'll delete case 12 from the uncreated switch and drop StringLogger from the list of types without a class. I'll also add a note to the header that kind 12 went back in session 13 with AttachmentComponents.fileList. Kinds 9, 13 and 27 stay here. A test should check that tapping a file cell calls the handler's requestAttachmentPreview with exactly that cell's path. It should also check that the list is skipped when the question has no attachments.